On the order detail screen, confirming receipt, cancelling an order, deleting an order, requesting payment info and fetching logistics all tell the view only that the request emitted. The server's answer, including any failure, is thrown away. The screen cannot show an error when one of these actions fails, and it cannot use returned data such as logistics details. The detail screen's callbacks should receive the actual result, success or failure, just as the order detail load already does. Then failures can reach the user and later work can act on the returned data.

In the order detail contract, the presenter's orderSure, orderCancel, orderDelete, getPayInfo and logisticsInfo each run a repository call mapped through DCUtil::dcEither. In the subscribe lambda, each one ignores `other` and calls a no-argument view method such as onOrderSureResult() or onLogisticsInfoBeanResult(). The doc comments say this plainly: the response is dropped and the view cannot tell success from failure. onOrderDetailResult already takes an Either<OrderInfoBean, CustomThrowable>, so the pattern I want is already in the same interface.

The cause is only the callback signatures. The Either is already built and then discarded. I'll pass `other` through and change the view methods to take it. For sure, cancel, delete and pay I'll use Either<Object, CustomThrowable>, because those calls don't seem to return a typed bean the view cares about. Logistics gets Either<LogisticsInfoBean, CustomThrowable>, so I need to import that bean. One alternative is to keep the no-argument callbacks and add separate error callbacks. That would double the view surface and break with how onOrderDetailResult works, so I'm not doing it. I'll also remove the comments that describe the dropped response, and reword the getPayInfo comment so it says the answer is passed on.

Every implementer of the view has to follow the new signatures. OrderDetailActivity is one of them. For now each method there folds the Either, does nothing on success, and calls onError on failure. That keeps today's behaviour on success and surfaces errors. Other implementers probably exist and need a look. OrderContract has the same problem: its orderSure hands the view the orderId rather than the response. I'll change it to forward the Either too, and keep the default method body so list views that never confirm orders don't have to implement it. OrderFragment's override should then refresh from page 1 only on success and report the failure otherwise. Before, it reloaded no matter what came back.

Edge cases: the generic types must match what dcEither produces for each repository method, especially the LogisticsInfoBean one. A mismatch would show up at compile time, which is good. Success handlers in the activity return null from fold, and that needs to stay harmless. I'm not adding navigation or UI updates on success here, so a confirmed or cancelled order still won't refresh the detail screen by itself. That is worth noting for follow-up work.

Tests should drive the detail screen against a stub server that returns a failure for confirm, cancel and delete, and check that the error is shown, for example as a toast. They should also check that a success produces no error. For the order list, a test should cover that a failed confirm doesn't reset the page or reload the list, and that a successful one reloads from page 1.